The play-list activity's members have been renamed, and the row-click listener still uses the old names for the playing position, the list view, the stop and start calls and the pending target position. It no longer compiles against the activity. It should use the activity's current names and keep tap-to-play behaving exactly as it does now.

The listener's logic stays the same. If nothing is playing, marked by -1, the tapped row starts directly. If a different row is tapped while something plays, it looks up the view holder at the playing position, stops the current video, and then, only when that holder is found, resets its video view, releases all Jzvd players, stores the tapped position and asks the activity to move on. Tapping the row that is already playing does nothing. The only problem is that every activity member it touches has been renamed. The playing position is now lastPlayPos and the list view is listView. Start is now playItemAt, stop is stopLastPlayed, the target field is scrollToPos and the follow-up call is scrollToSavedPosition. The other listeners and runnables are being moved to the same names.

I am only renaming here, not restructuring. The conditions, including the redundant second clause of the first branch, and the order of stop, reset and release stay exactly as they are. The same goes for the case where the holder is null: the current video stops but the next one is not started. Changing any of that belongs in a separate change. A test should check three things. First, a tap with nothing playing starts that row. Second, a tap on another row while one plays stops the current video, resets the holder, records the target position and triggers the follow-up. Third, a tap on the playing row has no effect.